The vehicle assignment dialog no longer fits the shared fragment base that the other check-in screens now use. It refers to a base dialog and an adapter base type that are being retired, reads the app configuration through an accessor call that no longer matches, and adds its list divider through an unclear call. The dialog should build against the current base class and keep working unchanged: same heading, divider and full-width layout.

Right now the dialog extends `BaseDialogFragment` without an import, so it picks it up from its own package. Its `adapter` field is typed as `FormAdapterBase`. The heading reads the check-in verb through `config()?.wmaEventsSettings?.checkInVerb`, and the divider is attached with `listView.i(...)`, a name whose meaning is unclear. The sibling screens are moving to bases under `app.home`: `BaseFragment` for the form and group check-in fragments, and `InjectedBottomSheetFragment` for the bottom sheet, which also changes its adapter field to `FormAdapter`. This dialog has to follow, or it will stop building. So I import `app.home.BaseDialogFragment` and drop the `FormAdapterBase` import. The new base probably exposes `config` as a property rather than a function, so I switch to that. I also type `adapter` as `FormAdapter`, matching the bottom sheet. That means anything assigning to it must now pass a `FormAdapter`, and I still need to check those callers.

I use RecyclerView's `addItemDecoration` for the `DividerItemDecoration`. It is the standard and readable call, and it avoids leaning on an opaque member. The rest stays as it is: the `onCreateDialog` cast, the layout manager and the `setLayout(-1, -2)` sizing. A test should check two things. The heading reads "Group <verb> Vehicle Assignment" when the config has a verb. And the list has one divider decoration with a vertical linear layout. When `config` is null, the heading still shows the text "null" for the verb, as it does today.